The spike-wave projectiles pass their wave and explosion sources through explicit casts to Entity: `this` in EntityQuakeHost, and the thrower returned by func_85052_h() in EntityMineSpike. The casts add noise to call sites that are already hard to read, and they hide which source each effect uses. That distinction matters because the quake host's waves are meant to originate from the projectile itself, not from the thrower. Remove the casts without changing which entity is passed or what the waves and explosions do.

In EntityQuakeHost's update, three branches check the blocks around the thrower's feet. One checks the current level, one the level below, and one is the "lift" case above. Each branch, on the server only (when field_72995_K is false), calls createWave with `(Entity)this` and then fires the 2006 world event. A comment notes that the wave's source is this entity, not the thrower. Since the class extends EntityThrowable2, `this` is already an Entity, so the cast does nothing except clutter the call.

My plan is to drop the cast in all three calls and leave the arguments unchanged: the y offsets of 0, -1 and +1 on the thrower's field_70163_u, waveRadius, and the final true. The same cleanup belongs in EntityMineSpike. There, createWave and makeExplode receive `(Entity)func_85052_h()` in both the impact path and the second server-side block. Removing those casts probably relies on func_85052_h() already returning an Entity subtype that fits the parameter. I should confirm that against the createWave and makeExplode signatures, and check for any overloads that would resolve differently once the static type changes. An alternative is a helper that hides the source choice, but that is more than this needs. Plain, uncast arguments keep the meaning of this versus thrower clear at each call site.

Behavior should stay exactly the same, because the change only affects compile-time types. A test should pin that the quake host still spawns waves whose source is the projectile, at the three vertical offsets. It should also confirm that the mine spike's wave and its 2.5f explosion are still attributed to the thrower. Finally, it should check that the client side still takes only the particle and event branches.